The binding classes for the commodity_layout_tap header are named ItemActionBinding and ProfileBaseBinding2. Those names do not say what the layout is, so the list pages that include it are hard to read. The classes should be renamed to fit the sort-tabs header, with no change in behaviour.

Today the mapper handles case 10 by checking for the tag "layout/commodity_layout_tap_0" and building an ItemActionBinding, which extends ProfileBaseBinding2. The pages that include this header type their field as ProfileBaseBinding2: headerBinding in ListPageBaseBinding and includedLayout in NewsListPageBinding. Their constructors take the included binding as that type. Neither name matches the layout it binds. I am renaming the pair to SortTabsBinding and SortTabsBindingImpl, the usual abstract base plus Impl split for a generated binding, so the mapper's import and the constructor in case 10 have to point at SortTabsBindingImpl.

The tag string, the slot counts and the error message stay as they are. Only the types change. Every cast site has to move in the same step or the build breaks, including CommodityListBinding and MarketCommodityListBinding and the comment in MarketCommodityListBinding. Other references to the old names still need a search. A test should check that inflating commodity_layout_tap through the mapper returns a SortTabsBindingImpl and that an unknown tag still throws.